When the gallery is opened from the home screen with the home_image argument, it is supposed to open the daily image once. That is not reliable today: if no daily image id is found, the fragment keeps opening the image flow again every time its view is rebuilt, for example after returning from another screen. The daily image should open at most once per fragment instance, whatever id it ends up with.

The home-launch block in the view setup is guarded by dailyImageId == 0, and the field comment treats 0 as meaning no daily image opened yet. But dailyImageId is also the id of the image itself. It only leaves 0 when the lookup through the Muslim&QuranProData preferences finds an image. If nothing is found, the id stays 0 even though GridItemClickRunnable has already been posted. On the next view rebuild the guard passes again and the image flow reruns. Any other code that writes dailyImageId probably changes whether the home path runs too; I still need to check where else it is assigned. One value is doing two jobs.

I'll split them. dailyImageId stays a public @JvmField, because outside code may read it. A new private boolean field records whether the home path has already fired, and the guard checks that flag. I set the flag just before posting the runnable, not when an id is found, so it means "attempted" even when the id is still 0. Like the old field it lives on the fragment, so it survives view rebuilds. The widget_image path deliberately has no guard, so only its comment needs rewording. A test should open the fragment with home_image true and no stored daily image, rebuild the view, and check that the click runnable is posted only once.